When a type leaves a CodeGestalt diagram, its relation edges do not leave with it. This happens when the user closes or deletes the type, and when its compilation unit is deleted from the workspace. The inheritance edges and the call edges between its members stay attached to the remaining types, and their edit parts linger in the view. Removing a type should take away every inheritance and call relation it takes part in, so the types left behind show no dangling edges. Undoing a user deletion should bring back the permanent relations the type had, along with its terms.

Right now, CgtDiagram.removeType clears the type's tag cloud, drops the type from typeChildren and typeChildrenMap, and then fires removal events. It never touches relations. Take an InheritanceRelation from Beta to Alpha, or a CallRelation from a Beta member to an Alpha member. After Beta goes, the relation is still registered in Alpha's incoming maps, so Alpha keeps pointing at a type that is no longer in the diagram and the connection part stays on screen. DiagramChildDeleteCommand has the mirror gap. Its undo re-adds the child and restores the saved tags, but there is nothing for it to restore for edges.

I want the cleanup inside removeType itself, not in the delete command. Closing the type, the delete request and a workspace deletion of the compilation unit all reach the model, and only the command is on the user's path. A workspace deletion never goes through the command at all. To do the cleanup, I add two copying accessors on Type. The first, getInheritances, returns the incoming and outgoing relations. The second, getCalls, gathers the incoming and outgoing calls of every member. removeType detaches everything in both lists. The lists have to be copies, because detaching changes the maps being walked. A call between two members of the same type shows up twice in getCalls, so detach needs a look to confirm that a second call on an already-detached relation is harmless.

For undo, DiagramChildDeleteCommand.execute records the relations before redo runs, and it keeps only those where isPermanent holds. Transient previews should not come back. undo then calls attach on each one after the child and its tags are restored.

The tests pin this down. In CgtEditorTest, Beta is changed to extend Alpha and the test makes the inheritance permanent. It then deletes Beta's compilation unit and checks that Alpha's incoming inheritances are empty and that the relation has no edit part. TypeEditPartTest gains a call from pong to ping. It checks that closing Beta clears Alpha's incoming inheritances and its member's incoming calls and removes the parts. Undo must bring both parts back. Deleting through the edit part must leave neither relation attached.